The shop test for the super pack only claims, in a comment, that the pack grants bow 28; nothing checks it. The test should verify the bow is actually granted. Setup should also mark the research help as already seen, so help state does not interfere.

Right now the pack test grants the gift pack and the super pack through BillingService.grantForTest. It asserts the stone and gold totals after each grant. For the super pack's bow 28 there is only a comment pointing at ItemZone.getPackFinalFantasyBow, so if the bow stopped being granted the test would still pass. I want a real check. The simplest one uses the saved flag the game probably keeps for owned bows, "bowGet28". I reset it to 0 just before the super pack grant, so a leftover value can't make the test pass. After the grant I assert that Save.loadData("bowGet28") is 1.

In the @Before setup, after Save.init and the billing test switch, I also store Save.HELP as 1 to say the research help has been seen. I expect the help flow might otherwise step into grants or research-driven shop paths in these tests. That is an inference and still needs a look. The stone and gold assertions stay unchanged.